Zooming out of the editor has no lower limit. Each step keeps shrinking the horizontal and vertical zoom until they reach zero or go negative, and the drawing collapses or breaks. Repeated zoom-out should stop at a small positive scale instead.

Today `doIt` subtracts 0.05 from both `AppState.zoomX` and `AppState.zoomY` every time and then calls `damageAll` on the current editor. Nothing checks the current value, so enough zoom-out steps drive the factors to zero and then below it. A zero or negative scale is probably meaningless for drawing. I want to keep the same step size and the repaint, and only refuse a step that would take a factor to or below one step.

I will guard each axis on its own and subtract only when the factor is greater than two steps (`2 * 0.05`). A step then always leaves the factor above 0.05. Checking the axes separately matters because some other code might set `zoomX` and `zoomY` to different values. I am not clamping with `Math.max`, because that would force the factor to an exact floor. Skipping the step leaves the value untouched. Because of floating-point drift, the smallest reachable value will not be exactly 0.05 or 0.1, so I will word the comment loosely. A test should run `doIt` many times and check that both factors stay above 0.05. It should also check that a factor well above the threshold still drops by 0.05 per call, and that the editor is still repainted even when no step is taken.